The booking availability detail screen no longer compiles. The analytics helper and the shared ToolBar component it calls have been renamed elsewhere. The screen needs updating to the current names so the build passes and it keeps its screen tracking, back button and help action.

Right now the screen sets logTag from AnalyticsTracker.screenName, and it gives ToolBar onNavigationClick, action = "HELP" and onActionClick. It builds the callbacks with remember(this) around DetailCallback(this, 0) and DetailCallback(this, 1). The tracker now exposes getScreenName, which probably returns a nullable String. Other activities that assign logTag directly add !!, so I do the same here, because logTag looks non-null. The ToolBar parameters are now onBackClick, iconEnd and onEndClick.

The fix is a rename only. Back is still DetailCallback index 0 and help is still index 1, with the same "HELP" value and the same remember keys. I'm not wrapping the callbacks in lambdas the way the dashboard activity does. DetailCallback is passed directly, as BookingTicketAction is, so it probably already fits the expected function type. A build and a quick tap on back and help is enough to confirm it works. The !! would crash if getScreenName ever returned null for this resource, so that is worth checking.